The RecyclerView divider setup in MyFragment, and in several other screens that use the flexible-divider library, goes through a builder with opaque one-letter method names. Nobody can tell from the code what each call sets. I want these calls to read clearly, with each setting visible by name, and with the dividers looking exactly as they do now.

In MyFragment the list decoration is built with `g.a_2(getContext())` and then `.a(color)`, `.c(1)`, `.a()`, `.a(left, 0)` and a final `.c()`. The same letters mean different things depending on arity. `c(int)` sets the size, but `c()` builds the decoration. `a(int)` sets the colour, `a()` turns on the last divider, and `a(int, int)` sets the margins. That overloading is the real trap. It is easy to misread or reorder, so I will switch to the library's named builder: `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `showLastDivider`, `margin` and `build`. I will keep the argument values unchanged: the `divider_line` colour, size 1, and a left margin of `my_fragment_list_padding_left` with 0 on the right. The separate `EdgeSpacingDecoration` stays as it is.

The other call sites need the same mapping. `b(int)` becomes `colorResId`, `b(int, int)` becomes `marginResId`, and `a(provider)` becomes `visibilityProvider`. In MainFragment the lambda should now be cast to `FlexibleDividerDecoration.VisibilityProvider`, and its body stays the same. I still need to check the remaining usages across the project. A test, or a visual check, should pin down that MyFragment still draws a divider after the last row, keeps the left inset, and uses a 1px line in `divider_line`.